When a user refuses consent in the CMP dialog, ads still start, but AppLovin is told the user has consented. A refusal of purpose 1 should reach AppLovin as no consent, while ads keep starting. The test for this case should check that.

Right now `initializeMobileAdsSdk` always calls `AppLovinPrivacySettings.setHasUserConsent(true, ...)`, whatever the user answered. `refusalOnResetIsLoggedAndStillStartsAds` answers "0111111111", so purpose 1 is refused. It already checks that MobileAds is logged once, that agree_cmp.txt is absent and that `isAgree_CMP()` is false. It never looks at what AppLovin received, which is why the hard-coded true went unnoticed. The fix is to read `IABTCF_PurposeConsents` from the default shared preferences and pass `!startsWith("0")`. An empty or missing string then still counts as consent. I keep checking purpose 1 only, and I leave the age-restriction call and the AdMob init as they are.

In the test I rename the method so it says the ads start without consent. I also assert that the first `AppLovinPrivacySettings` log entry is "setHasUserConsent: false". That pins the refusal path while the existing assertions stay. Separately, the reset check in Firebase compares strings with `!=`, so I replace it with a null check and `isEmpty()`.